In the test configuration screen, confirming the cache-time dialog or the in-app hours dialog without picking an entry can crash the screen, because no valid selection is looked up. Confirming with nothing selected should just do nothing and keep the stored setting as it is.

Both dialog callbacks take dialog.getSelectedIndex() and pass it straight into items.get(...) or values.get(...). One converts minutes to milliseconds before saving through CacheSettings. The other saves hours through setCacheAdTimeInAppHours when isInApp is set. When nothing is chosen, the index is probably negative, most likely -1. The list lookup then throws an index exception, and the fragment crashes on a plain confirm tap.

I want to check the index for a negative value in each callback before the lookup and return early. That leaves the stored value alone. I could fall back to the first entry or to a default, but that would quietly overwrite the user's setting with something they never chose. An index past the end of the list probably can't happen with a single-choice list, so I only guard the negative case. Tests should check that confirming with no selection throws nothing and changes no CacheSettings value in either dialog, and that a valid choice still saves milliseconds in one case and hours in the other.